The favourites manager breaks whenever anyone is waiting on it. When an add or remove wish-list request (codes 102 and 105) succeeds or fails and a listener is pending, it throws instead of notifying. There is also no way for a screen to ask whether a product is a favourite, to add or remove one, or to subscribe to changes. The quiz product detail screen needs all of this to show and toggle its favourite heart. Listeners should hear each result or error, and the favourite state should follow the wish list the server returns.

Today, for codes 102 and 105, both `onError` and `onSuccess` take an iterator over `pendingRequests`. If it has a next entry, they run `ListenerCast.verify` on that first value and then `throw null`. Any registered listener therefore turns a wish-list answer into a crash. Because the check is a single `if`, at most one listener would ever be looked at. The only working path is the one with no pending listener, where a 105 drops the cached product keyed by `str` and a 102 keeps it. Nothing refreshes `wishListIds` from the answer either. The quiz detail view model implements `FavoritesManager.Listener`, reads `isFavorite(product.id)` once, and then relies on `onFavoritesChanged` to keep it current, so this class has to provide that contract.

I want a nested `Listener` interface that extends `ApiRequestBuilder.ResponseListener`, so instances fit straight into the existing `Map<Integer, ResponseListener>` without a second collection. It gets a default `onError` that forwards to `onFavoritesError`, so implementers only write the two favourites callbacks. `addListener` and `removeListener` key by `hashCode()`. That is simple, but two listeners with the same hash would overwrite each other. It also means `pendingRequests` now holds long-lived subscribers rather than one-shot requests, so the view model must remove itself on pause. Both handlers become `while` loops that notify every listener: `onFavoritesError(i)` on error, and `onFavoritesChanged(i, product)` on success, with the product taken from `products.get(str)`.

On success, the answer is the account's whole wish list. I cast `model` to `WishList` and rebuild `wishListIds` from its items' ids before notifying anyone, so a listener calling `isFavorite` inside its callback sees the new state. If the model could ever be null or of another type for these codes, the read of its items or the cast would throw. The request builder's response types for 102 and 105 still need a look. `addFavorite` and `removeFavorite` put the product into `products` under `String.valueOf(product.id)` and then call `observer.addWishListItem(product.id, "product")` or `observer.deleteWishListItem(product.id)`. This only finds the product again in `onSuccess` if `str` is that same id string, which I still need to confirm. The code that follows the loop will now also run when listeners exist, so the 105 cache removal happens after notification, which seems fine.

Tests should check the following. A success with two listeners notifies both with the cached product, and `isFavorite` reflects the returned list. An error reaches `onFavoritesError` with the request code. A removed listener hears nothing. Nothing throws in any of these cases. Separately, `CartRepository3` gains `isInCart`, `removeItem`, `decrementItem` and `incrementItem`, and the Kotlin extensions with the same names go away, so the view model compiles against the members.